The test `networkStateFollowsDefaultNetwork` is flaky and depends on test order. Depending on what ran before it, it may drive the wrong network callback, or the device's own queued callbacks may fire after the test's `onLost` and flip the connected state back. The test should reliably check that `SSNetworkState` follows the default network, however earlier tests left the process lifecycle and the main looper.

The test sets the process lifecycle straight to STARTED and then takes `cm.networkCallbacks.last()`. It drives `onAvailable` and then `onLost` on that callback. There are three problems. First, if an earlier test already left the `ProcessLifecycleOwner` registry at STARTED, setting STARTED again is a no-op, so the core probably never hears a start and never registers its checker. The fix is to step down to CREATED and then up to STARTED, so the transition always happens. Second, "last" is whatever registered most recently, and that need not be the core's checker. I'll pick the single callback whose class name ends with `NetworkConnectedChecker`. `single` also fails loudly if the checker was registered twice or not at all. Third, `setNetworkCapabilities` and the registration probably post the shadow's own onAvailable and onCapabilitiesChanged to the main looper. If those run late, they land after my `onLost`. I'll idle the main looper before invoking anything by hand.

A related problem shows up in `startCore`. A statistics job left over from MainApplication or an earlier test keeps running, and two jobs would each count a launch. So `startCore` cancels `SSStatistics.job` before it reopens the guards. The test should still pin down both sides: connected after `onAvailable`, and disconnected after `onLost`.